The simulation class no longer fits the reworked system-dynamics package. Its dominant path analysis, its matrix-backed model state and its per-step matrix upkeep all call helpers and types that have been consolidated elsewhere, and the factor dependency sort now reports failures more broadly than the simulation expects. The class needs to build and run against the current package again, with the same results as before: path collection, per-step path values, inline states read from the result matrix, and a failed dependency sort still reported and leaving the simulation unusable.

Today the simulation gathers dominant-path data in two passes over its sorted factors. For each factor up to the first non-level one, it asks PathUtil.findPaths for interaction paths. For each level, it asks PathUtil.createPathElements for knots, and a null result ends the analysis for that refresh while keeping the paths already collected. At each step, computePathValues uses three PathUtil calls: evaluate the interactions, evaluate the paths from those factor values, and write the path values back into the ModelState. createInlineModelState wraps a row of the Monte Carlo matrix in an InlineModelState, and the run loop calls dynamicalMatrix.update() before computing path values.

The sysdyn package now puts this path arithmetic in SensitivityCalculator and has MatrixSolver as the state that reads from a matrix row. So I am rewiring the calls rather than keeping a local copy of the old helpers, which would split the logic into two places. The mapping is one to one. findPathsToLevels replaces findPaths, findCyclicPaths replaces createPathElements, and computeSensitivities, normalizeContributions and computePathEffects replace the evaluate/evaluate/write chain, in the same order with the same arguments. MatrixSolver takes the same constructor arguments as InlineModelState (this, step and the matrix row), and the level initialisation after it stays unchanged. In the step loop the dynamical matrix call becomes resetUsedResources(), and the guard around it and the later computePathValues(t1) call stay as they are. I still need to confirm that resetUsedResources does what update did at that point in each step, and does not just clear bookkeeping.

The dependency sort changes too. Factor.dependencyDFS probably now declares a broader checked exception, so the private dependencyDFS helper has to declare Exception, and the surrounding handler has to catch Exception instead of CyclicDependencyException. The handler body stays the same: it reports through the error handler with the cyclic-dependencies message key and sets state to 0. One consequence needs a look: any other failure during sorting now ends up in that same handler, is reported as a cyclic dependency, and leaves the simulation in state 0. The message may then mislead.

For edge cases, the null-knots contract has to carry over. The comment and the null check around the knots result stay, so findCyclicPaths must return null in exactly the cases where createPathElements did, or the analysis will never switch off (or will switch off too often). The early break at the first non-level factor depends on levels sorting first, and that does not change. computePathValues still does nothing unless dominantPathAnalysis is on and not locked.

Other callers of PathUtil and InlineModelState, and of the old matrix update method, probably need the same renames, so I will search the project for them. Tests should pin down several things: on a small model with levels, the path count and per-step path values match the old figures; a level whose cyclic-path lookup returns null keeps the paths gathered so far; createInlineModelState returns a state whose values match the matrix row for the given step and index; and a model with a cyclic dependency still ends in state 0 with the error reported.